The three click listeners wired up in SpeedTypeFragment_ViewBinding are called First, Second and Third. Nothing in those names says which view each one serves, so reading the binding or a stack trace means counting positions. Each listener should be named after the view it handles: the smart option, the global option and the add button. Click behaviour must stay exactly as it is.

Right now the binding gives the smart view a SpeedTypeFirstClickListener, the mLlSpeedTypeGlobal layout a SpeedTypeSecondClickListener and mTvAdd a SpeedTypeThirdClickListener. Each one extends DebouncingOnClickListener, holds the binding and the fragment, and in doClick passes the clicked view to the fragment's onViewClicked. As the comment in the binding notes, dispatchClick in the fragment calls onViewClicked directly and is not debounced. The only problem is the names. They record the order of wiring, not the view each listener belongs to.

Since the three classes behave the same, I could merge them into one. I would rather rename each one (Smart, Global, Add) and move it to a file with the matching name. That keeps one class per view, so the change stays small and behaviour clearly cannot shift. Each class keeps its own comments. The comment in the global listener says it matches the "first and third" listeners, so it has to become "smart and add". Other references to the old class names, in unbind or elsewhere, still need a look. A test should check that clicking each view reaches onViewClicked with that same view, and that quick repeat clicks are still dropped.